The nearest services list has no way to get the server's service list. It needs the taxi services near the device, nearest first, grouped by city, or the whole list while the location is unknown. Without this, users cannot pick a service near them.

Today AppComponentBuilder creates its FirmRepository inline, inside the lazy FirmSelector that backs firmsService. Nothing else can reach that repository, so the services list code has no way to ask for nearby or filtered firms. I could create a second FirmRepository wherever the list needs one. That would give two copies over the same settingsSource, and probably two views of the service list. Instead I lift the repository into its own lazy firmRepository on the builder and pass that one instance to FirmSelector. AppComponentImpl then exposes it, so the list's refresh can call fetchNearby or loadFiltered on component.firmRepository.

The value stays lazy, so nothing is built before it is first used, and firmsService keeps the same settingsSource it already reads. A test should check that firmsService and component.firmRepository share one repository instance. It should also check that the list falls back to the whole list when there is no location, and shows an error state when the fetch fails.